Across the app, view lookups wrap every findViewById result in an explicit cast to TextView, ImageView, CheckedTextView, ViewSwitcher or a custom view type. The casts are now redundant, so the build warns about them and they clutter the view-binding code. We want the redundant casts gone from the browse fragment and the adapters' view holders, with behaviour left exactly the same.

In BrowseENoticeFragment.onCreateView, each lookup casts the result of rootView.findViewById to the field's type: ViewSwitcher, CheckedTextView, BrowseByDossierNoView and BrowseByDocNoView. The view holders in NewENoticeActivity, AttachmentListActivity, BrowseENoticeResultFragment and ENoticeAdapter do the same with TextView, ImageView and CheckableImageView. findViewById is now a generic method whose return type is inferred from the assignment target, so each cast only repeats the field's declared type. That is the source of the redundant-cast warnings. I am assuming the project compiles against an SDK new enough for the generic signature, and that still needs a quick check. If it were older, dropping the casts would not compile.

The fix is to delete the casts and keep every assignment, listener and animation call as it is. Because the fields already carry the concrete types, inference yields the same cast as before, and a wrong layout id still fails at runtime with a ClassCastException, just as it does now. No layout or field declaration has to change. There is no new behaviour for a test to cover. A clean build without the warnings, plus the existing screens still inflating and responding to clicks, is enough.